The code around the offline signals store setup in AdsComponent, and similar spots elsewhere, is full of explicit casts on values that already have the needed static type. They clutter the source and make real conversions hard to tell apart from noise. Remove the redundant casts without changing behaviour.

When the OfflineSignalsStore is built, the executor from executorProvider is cast to TaskExecutor before it goes to OfflineDatabaseLauncher. The value from signalKeysProvider is likewise cast to SignalKeys. If those providers are typed (probably Provider<TaskExecutor> and Provider<SignalKeys> on AdsComponentImpl), get() already returns the right type and the casts do nothing. Before dropping them I still need to confirm those field declarations. If one is a raw Provider, removing its cast would break compilation rather than just tidy the code. I keep the cast of component to AdsComponentImpl because the field access needs it. The AdPreferences cast also stays unless I confirm getPreferences() is typed.

This is part of a wider sweep of the same kind. Other cleanups include the LoadParams cast in AsyncChain, the GassResponseParcel cast on readParcelable, the builder.instance casts in DeviceInfoCallable, and the List casts in TaskRunnable. Since behaviour must not change, the main check is that everything still compiles with no new unchecked warnings. Existing component-creation tests should still pass, including the case where a failed database launch is logged and does not stop creation.